The wallet panel on the home screen slides in and out correctly, but it is empty, so users who open it see a blank screen. It should show the existing wallet screen, filling the panel, in the same way the menu panel is meant to show its screen.

Today HomeWalletContainerView collects the home navigation state and wraps an AnimatedVisibility that slides in from the right and back out. The content lambda is empty, though, so the animation plays with nothing inside it. The wallet UI already exists as WalletFragment. The plan is to host it directly through AndroidFragment from androidx.fragment.compose, using Modifier.fillMaxSize so it covers the panel. I'm choosing this over rewriting the wallet in Compose because it keeps the fragment's existing lifecycle and view logic as they are.

The menu container gets the same treatment with MenuFragment, and that one had a full-size Box placeholder, so the two containers end up matching. One edge case is that AnimatedVisibility removes its content once the exit animation finishes, so the fragment is probably torn down and recreated each time the panel is toggled. Any state the fragment needs to keep should probably live in its view model. A test should check that showing the wallet state attaches WalletFragment and that hiding it removes the fragment.